A club that goes out of the domestic Cup can lose its place in the Elite Cup as well. On a Cup day with no fixture for the user's club, the game treats the club as out of the Elite Cup, so a club that won its group may never play its knockout matches. When the user's club loses an Elite Cup knockout tie, the bracket should carry the opponent forward and the review should record the round reached. Today the knockout test accepts either outcome, so neither behaviour is checked. Both outcomes should be fixed and covered by a test.

At the end of the fixture lookup in GameCanvas, a homeCorners of -1 (no fixture found, including when selectedCell is -1) clears showChampionRank. That check runs on every kind of match day. So when the user's club is already out of the domestic Cup and a Cup day (cellType 2) comes round, the club is also dropped from the Elite Cup. I want to limit the clearing to Elite Cup days (cellType == 3). A Cup day should leave the Elite Cup's flag alone. Whether showNationRank gets cleared on Cup days somewhere else probably needs a look, because the test will rely on it being false once the club is out of the Cup.

The bracket update has a separate block for a skipped player match (invalidMove && allowSpecial). It picks the advancing side of pairIndex from resultCode alone: 3 means the second slot, anything else means the first. resultCode is not tied to how the tie actually went, so it can probably push the wrong club into the next round. The branches before it already decide who advances from the played result. I plan to remove the block rather than patch its resultCode mapping, so the played result is the only thing that decides. Other callers that might depend on it for skipped matches still need checking.

The knockout test should become deterministic. I'll add a helper that writes a goal difference of -20 for selectedCell and +20 for cursorB into field 5 of cellData2, a margin the second leg cannot turn. The loop will call it on every Cup day it passes through, which knocks the club out of the Cup. On Elite Cup days 6 and 7 the test should assert that showNationRank is false, proving the club is out of the Cup but still playing Elite Cup matches. On day 7 the helper is applied again before the second leg. After that the test should assert three things: showChampionRank is false, unlockedItems[2] is exactly 3 (last 16 reached), and pairIndex at roundOffsets[1] + homeCorners holds cursorB, so the opponent goes on in the bracket. This replaces the old assertion that accepted either 4 or 3.